OptimizerCapacity and Controller check exact classes through a lazily filled static Class field and a hand-written loadClass helper that calls Class.forName on a string name. This is noisy and hard to read. The string names are also invisible to the compiler and to refactoring tools. The checks should compare directly against the class literal, with the same behaviour and no leftover helper fields or methods.

In OptimizerCapacity, the increment loop decides whether to stop incrementing a closed model. It does this by comparing cm[minIJ].getClass() against cqnModelClass. That field is filled on first use by loadClass("com.ibm.wsmm.grm.model.CQN_Model"), which wraps a ClassNotFoundException in a NoClassDefFoundError. The comparison is an exact match, so subclasses of CQN_Model do not count. The check then requires out[minIJ] to be at least the model's population. Writing CQN_Model.class gives the same exact-identity comparison and resolves the class through normal linkage. I only need to add the import. After that, cqnModelClass and loadClass have no purpose, and I delete both. I should still check that nothing else in the package refers to those package-private statics.

Controller uses the same pattern in two places: the logger registration keyed on the controller class, and the exact-match test for PercentileResponseTimeParams. Both become class literals, with an import for the second, and controllerClass, percentileParamsClass and Controller's own loadClass go away. I am not switching to instanceof, because the nearby comment says subclasses must keep percentile set to true. A test should confirm two things. First, a plain CQN_Model at or above its population still stops incrementing. Second, a PercentileResponseTimeParams with a threshold of 90 gives 0.1 with percentile false, while a subclass is left unchanged.